When a watch face is given its complication slot IDs, it still isn't treated as ready to show them. Faces with slots should become ready as soon as slots are assigned. Subclassed faces, such as the elegant one, also need to reuse or customize the SXI line-text drawing.

Right now setComplicationsIds in TlcWatchAbsView only stores the caller's array and leaves the ready flag alone. A face that receives complication slots therefore depends on some other path to flip ready before it draws them. The simplest rule is that a face with at least one slot is ready, so I set ready from complicationIds.length > 0 when the IDs arrive. An empty array sets it to false. A null array would now throw where it used to be stored silently, so I still need to check that every caller passes a real array. Whether anything else writes ready also needs a look, so the two paths don't fight.

drawSxiLinesText is private, so TlcWatchElegantView, which is being reworked around renamed fields such as taskArcPaint and the sxiLine text sizes, can neither call nor override it. Making it protected opens it to subclasses without changing how it draws the slide-up fade. A test should cover ready for an empty array and for a non-empty one.